When the playlist loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a cancel. A failed load should report ERROR_LOADING. Also, after expansion is cancelled, the handler should stop instead of carrying on.

Right now, loadPlaylist takes the time, calls loader.load, and if either isCancelled() or hasFailed() is true it just sets playlist to null. The status stays whatever it was before, which is LOADING. The caller is supposed to detect a cancel from the flags, but a silent failure ends up looking the same. I want a failure to set ERROR_LOADING inside that branch, while a cancel keeps LOADING so the caller's cancellation handling still works. Splitting the check means the failed case gets its own status, and the shared null result stays as it is. If both flags are set, the failure status probably should win. The same fix is needed in the sibling PlaylistManager classes, and their comments that still list LOADING as a possible not-loaded status need updating.

In the expansion path, once cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else-if chain, the rest of the branch is already skipped, but code after the chain probably still runs. An early return makes the stop explicit. Tests should check three things: a failed load sets ERROR_LOADING, a cancelled load leaves LOADING, and a cancelled expansion sends exactly one error broadcast and nothing more.